The feng-shui flying-star fragment no longer fits the year helpers it calls. Tools.getLunchaYear() and Tools.getYear() probably return a number now rather than text, so the places in FeiXingFragment that store their results in String variables break. The build needs to work again. The JavaScript calls for the da-yun period, the liu-nian period and the age index must still receive the same comma-separated argument text (token, year, step, age) as before.

Three methods in the fragment assign the year helpers straight into local String variables. getDaYunagePeriod and getAgeIndex do this with Tools.getLunchaYear(), and getLiuNianAgePeriod does it with Tools.getYear() in both branches. Each then builds a call string like getAgeIndex("token,year") and passes it to runSihuaJsFunction with its back code. If the helpers now return an int or Integer, which I'm inferring from the compile break, the assignment fails. The concatenation later would have coerced the value fine; only the declared String type is the problem.

I could change the locals to int, or restore the old return type in Tools. Other callers probably depend on the new numeric type, though I still need to look at them. Keeping the locals as String and wrapping the call in String.valueOf is the smallest local fix. It leaves the format strings and the JS interface contract alone. If the return type is a boxed Integer that can be null, String.valueOf gives "null" instead of throwing, which the JS side would receive literally. That is worth checking against how the helpers behave. For plain four-digit years the decimal text should be the same digits as before, so the values the JS functions parse should not change.

Any other call sites of these two helpers elsewhere in the project need the same review. A test should pin down the exact function strings sent to runSihuaJsFunction for each back code (10013, 100131 and 10027). It should cover both the branch that uses the period's agePeriod_begin and the fallback branch that uses TimeUtils.getDay().